When a playlist URL's host name starts with "live" and the stream path is the plain user/password/stream form, the wrong username and password get stored. Credentials should always come from the URL path, whatever the host is called.

`Utils.setPlayListUrl` takes a stream URL and a context, then saves the server URL, username and password through `SharedPreferenceHelper`. With a URL whose host begins with "live" and whose path is user, password and stream file, the saved credentials come out wrong. My guess is that the parsing searches the whole URL for "live" to spot the `/live/user/pass/id` layout. It then matches inside the host and shifts which path segments it reads as user and password. I still need to confirm that in `Utils`. The fix is to split off the scheme and host first. Only a path segment that is exactly "live" should count as the live-layout marker, not a substring anywhere in the URL.

A URL that really has a `/live/` segment must still parse as it does today. The same goes for other prefixed paths the method may handle, which I need to check. The test in `LoadingAppTest` comes right after the existing login assertions. It calls `setPlayListUrl` with such a host and the path alice/secret/7.ts, passing `home`. It then asserts that the helper returns "alice" for the username and "secret" for the password.